The login further-authentication screen's click bindings no longer match the app's login, deep-link and navigation code. The view model, deep-link helpers and navigator use different names and types now, but this binding still calls the old ones, so it is out of step with the rest of the login code. The wanted outcome is that the binding calls the current APIs and behaves exactly as before. The primary button should trigger the further-authentication flow. The secondary action should open the configured login deep link with clearInput=true, using the navigator's default options.

The binding has two click cases. The first checks `viewModel` is initialised and calls `onPrimaryButtonClick()`. The second takes `DeepLinkBuilder.INSTANCE` and the view model's `deepLinkConfig` of type `DeepLinkConfig`, and reads `getDeepLink()`. It builds a link through `DeepLinkBuilder.buildWithDefaults` with a `clearInput` map and mask 2. It then calls `MainNavigator2.DefaultImpls.navigateTo` with three false flags and mask 14. The login view model and the shared helpers have moved on. The further-authentication entry point is now `loadFurtherAuthenticationLink()`. The view model's `deepLinkConfig` field is typed `DeepLinkBuilder` and exposes `loginLink()`. Link assembly lives on `AppUtils` (instance `AppUtils.secondary`, static `buildDeepLink$default`). The navigator defaults are reached through `MainNavigator2.NavigatorDefaults`.

I want to keep this a mechanical retargeting, not a restructuring. The sibling `LoginBinding` is being moved the same way. It switches to `AppUtils.secondary`, `buildDeepLink$default` and `loginBlockedAccountLink()`, so following that pattern keeps the two login bindings consistent. I leave the local variable names alone. `deepLinkBuilder` now holds an `AppUtils` and `deepLinkConfig` holds a `DeepLinkBuilder`, which reads oddly, but renaming them adds nothing to behaviour. I also swap the `DeepLinkConfig` import for `AppUtils`.

The masks matter most. The comments already say the 2 and the 14 must stay in sync with the builder's and navigator's signatures. I pass the same arguments and masks as before, so the null second argument and the three flags still take their defaults. I need to check that `buildDeepLink$default` and the navigator default method read those mask bits the same way the old ones did. There is one open question. The dialog click listeners call `NavigatorDefaults.showWithDefaults$default`, while the login bindings call `showWithDefaults`. I still need to check which name `NavigatorDefaults` really declares and make both login bindings agree with it. The null checks on `viewModel`, `deepLinkConfig` and `mainNavigator` stay as they are, with the same exception messages.

A test should click the primary button and check that `loadFurtherAuthenticationLink()` runs. It should click the secondary action and check that the navigator receives the login link with `clearInput=true` appended. It should also check that the navigator is called with default flags. If `deepLinkConfig` is uninitialised, the uninitialised-property exception should still be thrown before any navigation happens.